Tests that wait for the app to start an activity each hand-roll their own polling loop, and the tool-library test even keeps a private copy of the wait helper. I want these to share one base-test helper, so that a timed-out wait names what it was waiting for.

Right now UpdateTest waits for the installer by stuffing the next started activity into a one-element Intent array inside a waitUntil lambda, then reads install[0] everywhere. AppTest.started(Class) does the same array trick but also asserts the component class, which doesn't fit the installer: that intent is an ACTION_VIEW with an APK type and a fileprovider URI, not a screen in our app. So I'll split the waiting part out of started() into a helper that only takes a description and returns the next started Intent. started() then calls it and keeps its class check.

UpdateTest switches to that helper and uses a plain Intent variable for the action, type, authority and APK path checks. ToolLibraryTest gets to extend AppTest, which lets it drop its RunWith annotation and its own waitUntil copy with the bare "timed out" message. Its two calls then pass descriptions, "both commands" and "the log". I still need to confirm that the inherited waitUntil idles the main looper the way the copy did. The test assertions themselves stay as they are.